Several hand-written MembersInjector classes name their provider `presenterProvider` even when what it supplies is not a presenter. In OFELearnMoreActivityMembersInjector, for example, it supplies LocalizedStrings. The misleading name makes these injectors harder to read and review. Each provider field and parameter should be named after the type it actually provides.

OFELearnMoreActivityMembersInjector holds a `Provider<LocalizedStrings>` in a field called `presenterProvider`. The constructor, the static `create` factory and `injectMembers` all use that name. `injectMembers` passes `presenterProvider.get()` into `injectPresenter`. The name probably comes from copying a presenter-based injector, and it hides what the class really supplies. The same mismatch exists across the other injectors: MWBRepository, SNVRepository, ConfigSource, EventBus and others all sit behind `presenterProvider`.

I'm renaming the field and the parameters of the constructor and `create` to `localizedStringsProvider`, following the type-based convention Dagger uses for generated providers. The method `injectPresenter` and its `presenter` parameter stay as they are. They are public static and probably called elsewhere, so renaming them means checking every call site first. Nothing here changes behaviour: callers pass the provider by position, so the `create` signature is unchanged apart from the parameter name. Compiling is the main check. A simple test can still assert that `injectMembers` places the value from the provider on the activity.